The invoice screens reach the base fragment through a mixed set of calls. Some use the wrapper accessors getHostActivity and getHostContext, some use the standard getActivity, and requests go out through sendRequest. The cancel-invoice confirmation dialog uses the wrapper accessor and sendRequest for both of its modes: cancelling a receipt invoice and cancelling a platform invoice. Every caller, this dialog included, should go through one consistent base-fragment API. The API should use the standard Android activity accessor and a single named entry point for network tasks. The request endpoints and bodies must stay exactly as they are.

When the user confirms, the dialog takes the owning fragment from its listener. In mode 0 that is InvoiceDetailFragment2 through ReasonSelectListener. In the other mode it is CancelInvoiceFragment through SelectionListener. The dialog gets the host activity through getHostActivity, builds a JSON body, and passes the result of AppUtils.createRequest to the owner's sendRequest. It then dismisses whether or not a request went out. The only problem is the call surface: these calls do not match the naming used elsewhere in the fragment hierarchy.

I am moving the whole project to getActivity and runNetworkTask. Other callers get the same treatment: CancelledInvoiceListFragment, BindCloudFragment, InvoiceManualFragment, and the dialog listeners. I am not keeping getHostActivity as an alias, because two names for one thing is exactly what this cleanup removes. Here I change only the two activity lookups and the two request calls. The endpoints stay the same: RECEIPT/cancelActivInvoice and INVOICE/cancelInvoice. The JSON bodies stay the same, including the missing "target" key in the second mode. The null checks on the listener and the unconditional dismiss also stay.

One edge case is that getActivity can return null if the fragment is detached while the dialog is still showing. I should confirm that the old accessor behaved the same way, so nothing gets worse. I also need to confirm that runNetworkTask exists on both owner fragment types and is visible to this class. A test should check that confirming in each mode sends one request to the right endpoint with an unchanged body, and that the dialog dismisses either way.